The upload task's fields and constructor parameters have misspelled or confusing names: a user id field called usetId, and coordinate fields called lang and lat. The constructor's latitude and longitude parameters are named latt and longi. A comment is needed just to explain which value goes out as which form part. The names should read plainly and say what they hold, so nobody swaps coordinates by mistake. Upload behaviour must stay exactly the same.

UploadImageTask keeps the user id in usetId and the coordinates in lang and lat. The constructor takes them in the order image path, user id, latt, longi. lat goes out as the "latitude" part and lang as the "longitude" part, and a comment has to explain that mapping. The values are correct, but the names invite mistakes, because "lang" reads like language.

I'll rename the fields to userId, latitude and longitude, and name the constructor parameters to match. The parameter order stays latitude then longitude, so the HomeActivity subclass that passes "" + latitude, "" + longitude keeps working as it is. That class also spells its field lattitude and calls a method execuetTask, and both get fixed at the same time. Once the names speak for themselves, the explanatory comment goes away. The multipart keys user_id, latitude, longitude and device, and the file part, stay unchanged. A test should check that a task built with distinct latitude and longitude strings sends each one under the right form key.